The profile navigation callback no longer compiles against the current settings view model and navigator. The view model no longer exposes its navigator as a field that this code can reach, and the navigator's method is now called navigateTo. The settings screen passes this callback as the back action of BaseProfileScreen, so it needs a properly typed no-argument callback that returns Unit. Each variant must keep opening the same route it opens today.

Today ProfileNavigationLambda implements raw Function0, and invoke returns Object. It switches on variant. Variants 0 and 1 both navigate to "profile/settings", 2 goes to "profile", 3 goes to "profile/settings/help", and any other value falls to "profile/settings/delete_account". Every branch reaches through viewModel.navigator.navigate. The navigator API now uses navigateTo, and the payment screens are moving to it too. From this class the navigator is reached through the getNavigator() getter rather than the field. BaseProfileScreen's parameters are renamed as well, to title, leftButtonDrawableId and onButtonLeftClickCallback, and this lambda is what the settings screen passes as onButtonLeftClickCallback.

I keep the switch and every route string exactly as they are, including the duplicate for variants 0 and 1 and the fallthrough default. I only change the navigator access and the method name. I also make the class generic over Unit so invoke returns Unit and fits a typed callback. The Unit.INSTANCE return stays. A test should pin each variant to its route, including an out-of-range variant landing on delete_account. It should also check that invoke hands back Unit.